Syncing stored beneficiaries deletes each local record whenever the submit call doesn't throw, even when the server answers with an error status. Those records vanish without ever reaching the server. A record should be removed only once the server actually accepts it; otherwise it stays for the next sync.

Right now syncWithServer loops over the stored beneficiaries and calls service.beneficiarySubmit for each one. It then calls newBeneficiaryRemoteDao.delete straight away and never looks at the returned Response. Retrofit only throws on network or conversion failures. A 4xx or 5xx comes back as a normal Response, so the catch block never sees it and the record is deleted as if it were sent. That is data loss. The fix is to check isSuccessful on the response and delete only on a 2xx. I'll leave the try/catch and the per-record loop as they are, so a thrown exception is still logged and one failing record doesn't stop the others. The doc comment needs to say 2xx instead of "without throwing".

A test should fake the service so one record returns a success response, one returns an error status, and one throws. Afterwards only the first should be gone from the DAO, and the loop should still have reached all three. Whether the server might return 2xx with an error inside the body probably needs a look, but that is outside this fix.